The float window tests spell out every drag of the ball by hand. Each one is an ACTION_DOWN at the tap point (10, 300), a MOVE to the target, an UP at the target, then an idle. This block appears three times in the tests for the dragged ball and the restarted controller. The copies make those tests long. They also invite slips, such as a MOVE and an UP with different coordinates. I want each drag to read as one intent-revealing step, with the tests checking exactly what they check today.

Right now the test class has a private tap(View) helper built on touch(view, action, x, y). A tap sends DOWN and UP at (10, 300). Drags get no such help. In aDraggedBallStaysOnScreenAndANewControllerPutsItBack and the restarted-controller section, I repeat four statements each time: DOWN at (10, 300), MOVE to the target, UP at the same target, idle(1000). The targets are (-990, -700), (9000, 300) and (-9000, 300). The assertions that follow depend on the final position: the half-ball limit, width - 80 - half, and -half stored under "lx". So each drag has to keep ending at its target.

I'll add a private static drag(View, float x, float y) next to tap. It starts where a tap lands, moves to (x, y), releases there, and idles 1000 ms, the same sequence as the inline copies. I'm keeping the DOWN point fixed rather than making it a parameter. Every current drag starts at (10, 300), and matching tap keeps the two helpers consistent. A start parameter would only add noise. Folding the idle into the helper is deliberate, because every drag is followed by one before anything is asserted.

Nothing outside this file needs to change, and the test's behaviour should stay identical. The event order, the coordinates and the waits are all the same. The existing assertions on the clamped position and the saved "lx" value are still what pin the behaviour down. After the change I'd rerun the class to confirm the refactor doesn't shift any of those numbers.